The reports code still does its null checks through the project's own intrinsics helper (checkParameter, checkExpression, areEqual) rather than the standard Kotlin runtime intrinsics. That leaves a parallel wrapper that has to be kept in step with the runtime. The reports classes should use the runtime intrinsics directly. Null-check behaviour, the parameter names in the messages, and equality semantics must stay exactly as they are.

In ReportsStartEffect, both branches of the switch check the context with KotlinIntrinsics.checkParameter(context, "context") before they get the view model scope and launch ReportContextTask on IoScheduler.INSTANCE. That check is the only use of the helper in this class. The same helper is spread across the reports module: the view model's constructor checks and "now(...)" expression checks, the ReportsUiState constructor and its equals, and the composable item lambdas. I'm moving all of them together to kotlin.jvm.internal.Intrinsics, so no file is left with a mix of the two. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. In ReportsItemsContent, MemberReference still comes from app.intrinsics, so I only drop the KotlinIntrinsics import there.

The argument strings stay the same, so any failure message still names "context". The call order also stays the same: the check still runs before launch, which keeps the failure at the call site and not inside the coroutine. I'm not touching the unused defaultDispatcher read. Whether the wrapper class can be deleted depends on other callers outside these files, which I still need to look at. A test should pass a null context to each branch and expect an exception naming "context", with no task launched.